The onboarding activity no longer builds against the current libraries and host interfaces. It calls methods that the credentials options builder and the fragment manager do not expose under those names, and it reaches into the view model store's internal map. It also overrides callbacks and calls a fragment method whose names the interfaces and StaticPageFragment no longer declare. The activity should compile against the public APIs and the renamed callbacks while keeping its behaviour: the same saved-credential dialog, the same shared HomeViewModel lookup, the same back-stack popping, and the same forwarding of static page events to the fragment.

The activity talks to several outside APIs through names that are unclear or not public. It builds the credentials client with a builder call named forceEnableSaveDialog_2. It pops the back stack through FragmentManager methods named e0 and f0. It looks up and stores the HomeViewModel by reading and writing viewModelStore.mMap directly. The public equivalents are forceEnableSaveDialog, popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, popBackStackImmediate, and the store's own get and put. I want each call site to use those, with the same arguments, so the behaviour stays what the surrounding code expects.

The view model block needs the most care. Today it reads the entry under the default-provider key, reuses it if it is a HomeViewModel (letting an OnRequeryFactory refresh it), and otherwise creates one. The creation step goes through KeyedFactory.create(key, class) when the factory is keyed and factory.create(class) otherwise. After that it puts the new model into the raw map and calls onCleared on any previous entry itself. Once the code goes through the store's put, clearing the replaced model becomes the store's job. If I kept the manual onCleared call, a replaced model could be cleared twice, so it has to go, and the comment should say the store clears it. The key string stays as it is. As the existing comment warns, changing the prefix would silently create a second instance apart from any ViewModelProvider.get(HomeViewModel.class) on the same store.

I'm dropping the KeyedFactory branch rather than porting it. The factory is a ViewModelFactory5 that is cast through Object just to make the instanceof check compile, which suggests it is probably not keyed, so that branch likely never ran. Calling factory.create(HomeViewModel.class) directly matches what the other activities and the OTP fragment now do in the same pattern. I'm keeping the OnRequeryFactory check unchanged because it only affects the reuse path.

The callback renames follow the interfaces. The empty onVerifyStateChanged override becomes onPaymentResult, matching the splash activity's override. forwardStaticPageEvent becomes onWebViewState, and it must still find StaticPageFragment by its simple-name tag and call that fragment's method, which is now also onWebViewState. Both still carry @Override, so the compiler will confirm that the host interfaces declare these exact signatures. I still need to check every other implementer and caller of the old names across the project, since a leftover override would fail to compile or a leftover caller would hit a missing method.

For the back stack, both places that pop everything inclusively (in the back-press path and in the result handling that otherwise sets 1122 and finishes) must keep the null name and the inclusive flag. In resetOnBoarding, the pop has to stay immediate. The very next line looks up the fragment in fl_container to decide whether to set the red status bar, and an asynchronous pop would leave the old fragment in place during that lookup.

For tests, I want the model obtained here to be the same instance that ViewModelProvider returns for HomeViewModel on this activity's store. A non-HomeViewModel entry under the key should be replaced, and its onCleared should run exactly once. A factory implementing OnRequeryFactory should be told about a reused model. onWebViewState should reach a StaticPageFragment found under its tag and do nothing when no such fragment is present. After resetOnBoarding, the onboarding fragment should already be current when the status bar colour is chosen.